The main canvas class is being renamed across the project, and the title screen's page-switching method is getting a new name. The payment menu still uses the old canvas type for its field, its constructor and the static arrow sheet, and it still calls the old title-screen method, so it will not build alongside the other screens once they move over. Its per-frame method is also called `tick()`, while the other menus call theirs `update()`. The payment menu should work with the renamed classes and follow the same conventions as the other screens, and its behaviour should stay exactly as it is.

Right now `PaymentMenu` keeps a reference typed as `island.GameCanvas` and takes one in its constructor. In `paint` it draws the blinking arrows from the static `island.GameCanvas.arrowSheet`. When a dialog is confirmed it calls `game.setState((byte) 30)` and then `game.titleScreen.setPage(...)` with page 20, 40 or 100. The canvas class now has a new name, `IslandCanvas`. `VillageScreen` and the new overlay classes already use it, and they also use its static `drawNumber`, and `VillageScreen` its `powerOfTwo`. The title screen's page method is now `showPage`. Every one of these references in the menu has to point at the new names, or the file won't compile.

I'm also renaming the menu's public `tick()` to `update()`. The new `PauseMenu` already exposes `update()` for its per-frame step, so this brings the two in line. It also ends the clash between the method name and the `tick` counter field inside it. I'm keeping this a pure rename and not changing what the method does: it still increments `tick` and toggles `blink` on the same modulo-10 schedule. I'm not touching any of the state handling either, only the method name the title screen is reached through. The page numbers and the `setState` values stay as they are.

Whatever calls `PaymentMenu.tick()` has to be renamed along with it. That is probably the canvas's own update loop for the payment state, and I still need to confirm where it is. Any other user of `titleScreen.setPage` needs the same rename, and so does the title screen class itself. A check should confirm that the project builds with no `GameCanvas` references left. It should also confirm that confirming each dialog state lands on the title screen at pages 20, 40 and 100 as before. Finally, the arrow should still blink at the same rhythm while `update()` is called each frame.